Callers across the app use the project's own ResultConsumer wrapper, even though it only mirrors RxJava's consumer callback. Event-listener registration in UserVideoActivity should use the standard RxJava Consumer directly, as the other screens are doing. This removes a redundant indirection and keeps the code consistent.

Today registerEventListeners in UserVideoActivity hands two lambdas wrapped in ResultConsumer to disposables.add. One is for "user.attend", which calls mViewModel.followUser. The other is for "user.attend.cancel", which calls unfollowUser. Other classes in the app are moving to io.reactivex.functions.Consumer, both as the supertype of their error and result ignorers and in their subscribe and eventBus().register calls. So this file should follow. It works as a straight type swap only if disposables.add accepts a plain RxJava Consumer. That signature, and the inferred payload type, probably still need a look before I rely on SAM conversion with no explicit type argument.

I keep the lambdas and their bodies as they are, so the follow and unfollow behaviour does not change. I drop the ResultConsumer import and import Consumer instead. If ResultConsumer is going away entirely, every remaining user must be moved first. That includes files I am not touching here. A compile of the whole module is the real check. A test could confirm that posting each event still reaches the matching view-model method.